The themes test only proves half of what a user experiences when picking the dark theme on the appearance screen. Today it skips the row the user actually taps and calls the settings navigator's dark-theme action directly. Then it checks only that the stored preference and the night mode changed. Nothing checks that the screen the user is looking on is rebuilt and really comes out dark. A tap that saved the choice without recreating the screen, or a theme that resolved to a light background, would still pass. The test should follow the user's path and confirm the visible result.

Right now the test builds AppearanceSettingsActivity, finds the appearance fragment's first child group as the rows, and checks that the theme picker loads the configured themePickerUrl. For the dark theme it then calls SettingsNavigator.darkThemeApplyNew(appearance).navigate(). It asserts that PreferencesHolder's uiMode is UiModePrefItem.DARK_MODE and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That path bypasses the click handler the user hits, and it stops at global state. It never looks at the activity after the change, so it says nothing about whether the screen is recreated or what it looks like.

I want to drive the real row instead. The dark theme row is probably at index 2 in the same rows group, so I'll call performClick on it and idle the main looper, the way the picker step already does. To see recreation, I need to hold the ActivityController rather than just the activity. Once setting the night mode triggers a recreate, controller.get() should return a new instance. I'll assert it is not the same object as the original with assertNotSame. That catches the case where the preference is saved but the screen never reloads. The index 2 assumption is the fragile part, so it's worth a check against the fragment layout that the third child really is the dark theme row.

"Dark" needs to be pinned down two ways. DarkThemeUtils.isDarkThemeEnabled on the new activity covers the app's own notion of dark mode. It doesn't prove the resources actually resolved to night values, though. So I'll also resolve android.R.attr.colorBackground from the new activity's theme and require Color.luminance of that color to be below 0.2. I'll include the hex in the failure message so a light background is easy to diagnose. Checking luminance instead of a specific color keeps the test from breaking over palette tweaks while still rejecting a light theme.

The imports follow from this. I need Color, TypedValue, assertNotSame and DarkThemeUtils, and SettingsNavigator is no longer used here. I'll also rename the test to say the dark theme row darkens the screens. The existing @After that resets the night mode to follow the system stays. It matters even more now, because the click leaves MODE_NIGHT_YES set globally for later tests. The preference and night-mode assertions stay as they are, so the test still covers what it covered before and adds recreation and appearance on top.